After a level is completed, the game jumps to the next level after a delay. If the player leaves the screen another way, such as a retry, the jump still fires later. Completing the level more than once can also queue several jumps. A finished screen should never launch the next level, and at most one move should ever be pending.

Today, completing a level in LightSwitchLevel posts a delayed runnable on `handler` that starts the next level class, built from `level_game_namespace` plus `levelNumber + 1`. Only onBackPressed clears that handler. So when the activity ends some other way, for example a retry that finishes and restarts it, the callback survives and later opens the next level over whatever screen is showing. Also, nothing stops the completion path from running twice, and each run posts another start. The same pattern appears in Level2, Level6, Level12 and other level classes.

I'll clear the handler in onDestroy, before super.onDestroy(), so every ending path is covered, and not just the ones I can think of. I'll also clear it right before the postDelayed so that a repeat completion replaces the earlier move and does not add a second one. onBackPressed keeps its own clearing, which is harmless. A test should finish the activity during the delay and check that no next-level activity starts. It should also trigger completion twice and check that exactly one start happens.